The Robolectric tests for the engine screens each carry their own copies of the same small helpers. BowllingTest, GameTest, MatchTest and MenuScreensTest each define a private way to advance the main looper. Most of them also build touch events by hand. BowllingTest, GameTest and MatchTest each repeat the toss walk-through: force heads, call heads, pick bat or bowl, and check which innings starts. The copies have already drifted apart. I want one shared set of these helpers so that every test drives the screens the same way, and so a later change to the engine or the toss only has to be made in one place.

Right now BowllingTest has a private fromToss(seed). It stubs Toss.random so nextBoolean always returns true, opens Toss, clicks heads and then bowl, asserts that the next started activity is Bowlling, opens it, and seeds b.random. GameTest's fromToss does the same thing with bat and Game, but takes no seed and seeds nothing. MatchTest's toss(bat) does it for either choice, but it sets Toss.random in its @Before instead of inside the helper. Each class also has its own idle(ms) wrapping idleFor on the main looper; MenuScreensTest's copy takes an int instead of a long. Touches are written either as a private touch helper or inline as ao.onTouch(new a_2(...)).

I'll put these into the existing Screens test utility as static idle(long), touch(LayoutGameActivity, action, x, y) and toss(boolean bat). The touch helper takes LayoutGameActivity because Game, Bowlling, the series screen and the menu page all get ao from there, so one signature covers every caller. I'm keeping the Toss.random stub inside toss(). MatchTest no longer needs the stub in @Before, and a caller can't forget it. I'm not moving the seeding into the helper: BowllingTest sets b.random.setSeed(7) itself after Screens.open, because the seed belongs to that test. toss() reads the next started activity from the application shadow, as MatchTest's started() does, rather than from the Toss shadow. Since Robolectric probably records activity starts on the application shadow either way, the innings intent should be the same. It's worth checking that no earlier start is still queued on that shadow when toss() runs.

In BowllingTest I need to drop the imports that go unused (Looper, Duration, Random) and statically import Screens.idle and touch. MatchTest's @After may still reset Toss.random; I'll leave that alone. The existing end-to-end tests are what should show that behaviour is unchanged: the seeded Bowlling innings should give the same outcome sequence, the Game innings should still run through hit, dot and out, and the innings-class assertion should still hold for both choices.